In the long-press helper for the margin calculator's add and subtract buttons, the two properties that hold the repeat threads carry exactly the same names as their thread classes, VolumesAddThread and VolumesLessThread. This breaks Kotlin naming convention. It also makes the touch-handling code hard to read, because a line such as "VolumesAddThread = VolumesAddThread()" gives no hint which side is a property and which is a type. I want these properties renamed to ordinary lower-camel-case names so that the property and the class are easy to tell apart. Behaviour must stay exactly as it is.

Today the class keeps two nullable properties whose names are identical to the thread classes they hold. The touch handler creates and starts one of these threads on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it checks the property for null, clears the shared looping flag and calls Cancel. On ACTION_MOVE it sets looping back to true if a thread exists. Kotlin can tell the two names apart by context, but a reader cannot do so at a glance. The constructor calls VolumesAddThread() and VolumesLessThread() only resolve to the classes because a property is not callable. That is confusing, and it would break quietly if anyone ever gave a property a function type.

The fix is simply to rename the properties to volumesAddThread and volumesLessThread. The classes keep their capitalised names. I could rename the classes instead, but the properties are the part that breaks convention, and other code may refer to the class names. Every place that reads, assigns or starts one of these threads in both the add branch and the less branch has to switch to the new names. None of the logic changes. The single looping flag still serves both buttons, and the existing comment about one extra repeat message arriving after Cancel still applies.

The properties are private, so nothing outside this class can refer to them. I still need to search the project for any reflective or string-based use of the old names, although that is probably unlikely. No new behaviour needs testing. If there is a test for this holder, it should still show that a press calls Add or Less once, keeps repeating while held, and stops with Cancel on release for both buttons.